Calling a flag getter such as getIsOpenedFromStart() on a freshly created ActionProfileToAuth, before any setter has run, fails instead of returning a value. The action starts with no flags stored, so a caller checking a flag first breaks. Each getter should return the flag's declared default when it has not been set, matching what getArguments already produces.

The factory actionProfileToAuth() returns an action whose arguments map starts empty; defaults only appear when getArguments builds the Bundle. The three getters cast arguments.get(...) straight to boolean, so for an unset key the null is unboxed and throws a NullPointerException. Since the factory's doc comment says nothing is stored up front, any getter call before a setter hits this.

I could populate the map with defaults in the constructor, but that would change what "stored" means and possibly what equals or hashCode compare, so I keep the map empty and have each getter check containsKey and fall back to its default instead: false for isOpenedFromStart, true for isOpenedFromBottomMenu and isOpenedFromProfile. These fallbacks must match the defaults getArguments uses, which I still need to check. I'll update the factory's doc comment to say getters fill defaults too. A test should create the action, call each getter without setting anything and get those defaults, then set a value and read it back.